Every MDM database connect registers a fresh Oracle driver instance with DriverManager. Over many connects in a long-running process, the driver list keeps growing with duplicate registrations. I want the Oracle driver registered only once per process. Connections should keep working exactly as before, and registration failures should still be reported through the same error-key paths as today.

Right now both connect paths in connectToDatabase call DriverManager.registerDriver(new OracleDriver()) right before DriverManager.getConnection. Each call adds another driver instance, so DriverManager holds a growing list of duplicates. That probably means wasted memory and slower driver lookups in long-lived processes. The two paths handle a registration SQLException differently. The first has its own catch around the registration. In the second, the exception falls through to the outer catch, which picks the bundle key by error code. I need to keep both behaviours intact.

I'll add a private static synchronized helper, registerOracleDriver, guarded by a static boolean flag. Both call sites will use it. It still throws SQLException, so each caller's existing catch handling stays as it is. The flag is set only after registerDriver returns normally, so a failed registration is retried on the next connect rather than being marked done. Making the method synchronized keeps concurrent first connects from double-registering. A test should show that repeated connects leave exactly one OracleDriver in DriverManager.getDrivers(). It should also show that a registration failure still reaches the same error-key paths as before.